On the LiJuan list screen, scrolling to load more after a title search fetches the next page of the unfiltered list and appends it under the search results. Load-more should keep the search that is on screen, and pull-to-refresh should still return to the full list. A fresh search should also start clean: no stale end-of-list footer or stopped paging, and no old rows when the search returns nothing.

Right now onLoadMore always calls getLiJuan(false,1,""), and the comment says so outright. The title is never remembered, so once page is non-zero after a search, the next page comes from the unfiltered query. On refresh, getLiJuan only resets page to 0. It leaves hasMore and any footer that an earlier empty load-more added in place. So after a previous list reached its end, a new search can't page at all. Also, when a refresh comes back empty, only the load-more branch (isFooter == 1) does anything, so the old rows stay visible as if they matched.

I'll keep the title in a field, currentTitle, and set it only when refresh is true, together with hasMore = true and removeAllFooterView() on the adapter if it exists. onLoadMore then passes currentTitle. Refresh still passes an empty title, which clears the filter. Tracking the query state in the activity is simpler than reading it back from a search view. In the empty-response branch, when page is still 0, I replace dataDTOList with a new empty list and hand it to the adapter, so an empty search shows an empty list. A test should cover four things: after a search, load-more sends the same title; refresh sends ""; a new search after end-of-list can page again with no footer; and an empty first page clears the rows.